The payment options screen no longer compiles. The shared text composables such as Regular400Text now take the text colour as `color` instead of `textColor`. These call sites need to be brought in line so the primary-coloured labels keep rendering as before and the build passes.

In PaymentOptionsScreenPaymentOptionsScreenClosure9x1x3x2, both branches of the if/else draw a label at 15.sp with a 20.sp line height, zero letter spacing and `textColor = PrimaryColor`. The else branch uses Regular400Text on an upper-cased string. The first branch's component name is outside what I have open. The text components probably changed their parameter to `color`, since the other call sites moving from `textColor` to `color` (Regular400Text, Normal450Text) point that way. Any call that still passes `textColor` then fails to compile.

The fix is a rename of the named argument. Font size, line height, letter spacing and the colour value stay the same, so the output should look identical. I keep the if/else branching and both texts as they are. I'll still check the first branch's component accepts `color`, and search for any remaining `textColor` usages on these text components. There's no behaviour to test beyond a successful build, plus perhaps a quick visual check that the labels stay PrimaryColor.